The token registration tests can't run the sync work the way it really runs. The test WorkManager always executes work on the test's own thread. The registration work blocks waiting for an answer that is delivered on the main thread, so the refusal path needs sleeps and manual idling to observe. Tests should be able to run the work on a thread of their choosing, while existing callers keep today's synchronous behaviour.

Right now testWorkManager(app) initializes WorkManager with a configuration whose executor is always a SynchronousExecutor. When the test driver meets the constraints, the work runs inline on the test thread. For TokenTest that is a problem. The registration waits on its own thread for the server's answer, and that answer arrives on the main thread, which is the same thread that is blocked running the work. The old test works around it with awaitOnMain, a Thread.sleep and idle(), and it never checks what state the work ends in.

I'll add an optional Executor parameter to testWorkManager that defaults to SynchronousExecutor(), so existing callers behave exactly as before. I'll mark it @JvmOverloads so Java callers keep the one-argument form. TokenTest then passes a single-thread executor and shuts it down in tearDown. Its runConnected must wait on the main looper until runAttemptCount > 0 and the state is no longer RUNNING, rather than read the WorkInfo right away. The test should pin down that a refused registration leaves the work ENQUEUED for another try, with exactly one answer, no subscriptions, and the stored shortCode untouched.